Subtitles never show in the preview or in exports. The render graph treats every active node as something that produces a new frame, so a subtitle active over a clip would replace that clip's output instead of being drawn on top of it. Subtitles should be drawn over the current clip frame for their time span, both when previewing and when exporting.

Today renderAt walks every node active at the given time, calls renderFrame with the six shared targets, and whenever the returned index is non-negative it sets output to that target's renderer. The last active node's result wins, and every node is treated as a frame producer. A subtitle node added after the clip nodes would run through renderFrame, and its result would become the output in place of the clip frame. So I split nodes by getNodeType(). Type 0, used for clips and transitions, keeps the renderFrame path, and I remember the resulting target as the current frame. Any other type, which the subtitles' type 50 probably falls under, binds that frame with applyViewport(false), calls render(time, params), and unbinds. Output is set once, at the end, from the frame target.

An overlay that comes before any clip frame exists has nothing to draw on, so I skip it. If no frame is made, output stays as it was. Node order matters: overlays only apply to frames already rendered, so the editor has to add subtitle nodes after the clip nodes. It also has to create each text effect, set its parameters, and give it node type 50.

A test should build a project with a clip and a subtitle. It should check that the subtitle node comes last, with type 50 and the right start and end times. After a seek and a drawn frame, it should check that the text was actually laid out.